The Faz bag and the locker look like storage, but neither keeps anything. Whatever a player puts in is handed back to them as soon as the screen closes. So a bag cannot carry items around, and a locker cannot hold them in place. Each Faz bag should keep its own contents, saved with that item. Reopening the bag shows them again, a different bag starts empty, and a bag cannot be stored inside a bag. Each locker should keep its own contents where it stands, and breaking it should drop what it held.

Today FazBagGUIMenu builds a fresh SimpleContainer of 54 slots every time the menu is constructed. Nothing ties that container to the bag stack. On close, m_6877_ calls m_150411_ on the server, which pushes whatever is left back into the player's inventory. The existing test pins exactly that: put 4 coins in slot 53, remove the bag, and expect all 4 coins back. Storage lives only as long as the screen is open, and the locker probably has the same problem, since it has no block entity to hold anything.

For the bag, I want the storage to belong to the ItemStack. I'll attach a serializable capability to each Faz bag that exposes an ItemStackHandler of 54 slots under ForgeCapabilities.ITEM_HANDLER. Its isItemValid will refuse the Faz bag item itself, so bags cannot nest. The menu then works on an IItemHandler through SlotItemHandler instead of plain Slot.

To find the right stack, the open procedure needs to know which hand was used. OpenFazBagGUIProcedure.execute takes an InteractionHand and writes one extra byte after the BlockPos (0 for main hand, otherwise off hand). When exactly one readable byte remains, the menu reads it, fetches the capability from that hand's stack, and marks itself bound. I could instead copy the contents in and out of a tag by hand around open and close. A live handler avoids that sync step, and it means that when the bag vanishes mid-screen the coins simply stay with the bag.

The edge cases follow from this. An unbound menu, opened without the hand byte, still uses a throwaway ItemStackHandler. It must still return its leftovers on close, so m_6877_ keeps the give-back for that case, now by extracting each slot and adding it to the inventory. A bound menu must not do this, or the items would be duplicated. Shift-clicking the open bag from the hotbar should leave it in place, because the slot's validity check rejects it. When the bag is removed while open, the screen still closes, but now the 4 coins leave with the bag and the count is 0.

For the locker, I'm adding LockerBlockEntity with a 27-slot ItemStackHandler. It saves under an "Inventory" tag, exposes the handler as a capability, and is registered through a new BlockEntityType DeferredRegister. That register still has to be hooked onto the mod event bus. The locker block has to create this entity, and its menu has to bind to the entity at x, y, z. When the block is removed, it needs to drop the handler's contents. Those pieces live elsewhere and I'll check each one.

The tests should pin down the following. A shared helper shift-clicks 12 coins from inventory slot 9 into the open menu and closes with escape, leaving the player with no coins. For the bag: reopening from the main hand shows 12 in slot 0, and a fresh bag in the off hand shows an empty slot 0. Shift-clicking the bag from the first hotbar slot leaves it in the main hand. For the locker: the 12 coins are absent from a locker one block up and present on reopening the first one. Destroying the locker with drops spawns a new ItemEntity holding 12 Faz coins. To support this, useBlock gains an overload that takes a position and aims the hit result at that block's centre.